The version-check callback on the app version view is named `agetAppVersionRes`, with a stray leading "a". The typo makes the API confusing to read and search for. Its comments and doc strings repeat the misspelling. Please rename it to `getAppVersionRes` everywhere it is declared, implemented, called or mentioned.

The `AppVersionContract.View` interface declares `agetAppVersionRes(AppVersionInfoBean, String, boolean)`. `AppVersionPresenter` calls it from both `onSuccess` and `onError`. `AboutActivity` implements it to cancel the progress dialog and act on the result. The leading "a" is unclear and probably just a typo. I can't leave a compatibility alias next to the correct name, because an interface method has to be implemented by every view. Keeping both names would mean two callbacks for one event. So I rename the method in the interface, in the activity's `@Override`, and at both presenter call sites.

Some comments also mention the old name: the contract's doc, the presenter's doc, and the note beside `ProgressDlg.showDlg` saying where the dialog gets closed. I'm fixing those in the same pass. I still need to search the project for any other implementer of `AppVersionContract.View`, since it would stop compiling. No behaviour changes. A compiling build with `@Override` intact is the main check.